The auto-sizing edit text misbehaves at its limits. The line limit computed from the view's height rounds to the nearest whole line, so a height that fits only a fraction of one more line still counts it, and text spills past the visible area. Reverting an over-long edit can also place the cursor outside the restored text, and the size check can crash when no sizes have been recorded yet. All three edge cases should be handled gracefully.

The line-limit calculation divides maxHeight by the spaced line height (lineHeight times lineSpacingMultiplier plus lineSpacingExtra) and then calls roundToInt. With a 48 px line, 330 px gives 6.875, which rounds to 7. Seven lines of 48 px need 336 px, more than the height, so the last line is clipped. The limit has to be the number of whole lines that actually fit. I'll truncate with toInt instead, so 300 px and 330 px both give 6. That also makes the kotlin.math.roundToInt import unused, so I'll drop it, and I'll fix the comment's worked example to match. The quotient should not be negative, so truncation and flooring give the same result here.

When an edit is reverted, the code calls setText(lastText) and then setSelection(selectionEnd - 1). If the cursor was at 0, or the restored text is shorter than the position, that index is out of range and setSelection throws. I'll clamp it with coerceIn between 0 and lastText.length, which keeps the intended "one back" position whenever it is valid.

The size check compares textSize to sizeToLinesMap.firstKey(). On an empty SortedMap, firstKey throws NoSuchElementException, which is probably reachable before any fit has been recorded. Guarding with isNotEmpty first sends the empty case to the "go straight to a new fit" path the comment describes. Tests should cover three things: heights giving fractional line counts produce the floor; a revert with the cursor at 0 does not throw; and a change arriving with an empty map refits instead of crashing.